Several data holders expose their coroutine dispatcher provider under misleading names. In PresetsDataSource it is called remoteSource, and in ZipFileManager and ResourceCompressorDeps it is called storage. Call sites that read something like `remoteSource.io` look as if they reach a remote source rather than pick a dispatcher. The field should carry one name that says what it holds, and every caller should use that name.

PresetsRepositoryImpl runs GetPresetCoroutine and GetPresetsCoroutine inside withContext on dataSource.remoteSource.io. That field is only a CoroutineDispatcherProvider, and the name suggests a network source that PresetsDataSource does not actually have. The same holds for `storage` in ZipFileManager and ResourceCompressorDeps. In ZipFileManager this is worse, because "storage" sits next to the resolver/effects fields, and in PresetsDataSource a `storage` field already exists and holds the VideoEffects. I am renaming all three dispatcher fields, and the PresetsDataSource constructor parameter, to dispatcherProvider so the name matches the type. I prefer this over keeping the old names with comments, since the confusion shows up at every call site.

Behavior must not change. Each call still chooses `.io`, and the caching that keys entries by the returned uuid stays as it is. What needs doing is updating every reader. That covers both withContext calls here, the download interactor and the downloadPreset flow that go through fileRepository, and the resources worker's three withContext calls. Other readers of these fields probably exist and still need a look. Leaving `PresetsDataSource.storage` (the VideoEffects) untouched avoids a clash. Because this is only a rename, compiling is the main check. Existing tests should confirm that getPresets still fills the cache and that getPreset still skips a second remote call.